The tile layer class is hard to read because of a few unclear spellings. Its draw calls pass the bare anchor value 0x14 where everyone else reads named anchor constants. The init parameter is called scrollSpeed_ but only feeds the speed field. In scroll(), the offset of the last stripe is held in a variable named y, which looks like a pixel coordinate. There is also a stray semicolon after an if block. I want these cleaned up with no change at all in what is drawn or how the layer scrolls, so later work on scrolling starts from readable code.

The class keeps a back buffer. In the draw path it first blits the previous buffer to the screen. For layout 2 it offsets the blit vertically by speed. For other layouts it offsets horizontally by minus speed, inside a clip band: y 52 to 116 for variant 93, and y 0 to 52 otherwise. It then repaints RaceCanvas.bufferImage into the buffer, draws each tile, and blits the buffer again before calling scroll(). Every one of these drawImage calls passes the literal 0x14 as the anchor.

In MIDP, 0x14 is TOP (0x10) ORed with LEFT (0x04). So Graphics.TOP|Graphics.LEFT is the same int, and the compiler folds it to a constant. Writing it by name changes nothing at runtime and tells the reader the anchor at a glance. I could add a private static final field for it, but the combined Graphics constants are the idiom readers expect, so I'll write them inline at all five call sites.

The init parameter scrollSpeed_ is assigned straight to speed. Every other parameter is named after its field with a trailing underscore (tiles_, prevTiles_, layout_, variant_). Renaming it to speed_ matches that pattern. This is a parameter name only, so callers are unaffected.

In scroll(), once scrollPos passes tileHeight, a fresh newTiles array is built. The variable called y holds (stripes-1) * stride, which is the byte offset of the last stripe in the tile array, not a coordinate. It is used as a source offset, to copy the last stripe of prevTiles (or of tiles when prevTiles is null) to the front of newTiles. It is also used as a length, to shift prevTiles down by one stride and to copy the rest of tiles after that first stripe. Calling it lastStripe describes the first use directly and makes the second read as "everything before the last stripe". I have to replace every use inside the method so none is left pointing at the old name. The stray semicolon after the closing brace of the if block is an empty statement, so removing it is harmless.

The things to watch are that the copy arguments keep the same order and values, and that scrollPos, cycles, the finished logic and the clip arithmetic are not touched. Nothing outside this file needs to change, since no public signature changes type or arity.

A test should pin down the behaviour before and after. Drawing a few frames in layout 2 and in a horizontal layout, including variant 93, should give identical buffer pixels. Running scroll() over several cycles, with prevTiles both null and non-null, should give identical tiles and prevTiles arrays. A simple assertion that Graphics.TOP|Graphics.LEFT equals 0x14 would document the anchor equivalence.